The address picker view is hard to read because several locals and parameters use numbered placeholder names that say nothing about what they hold: `recyclerView1`, `addressListAdapter2`, `index0`, `arg0`, `arg1`, and similar. A reader has to map 0, 1 and 2 to province, city and district in their head, and the pager adapter's `isViewFromObject` override hides its meaning behind generic argument names. Please give these names that state their role, so the selection and restore code explains itself. Behaviour must stay exactly the same: nothing about selection, scrolling or reporting may change.

The selection handler in `AddressPickerView` switches on the tab level. In the level-1 branch it fetches the second page's `RecyclerView` and `AddressListAdapter` into `recyclerView1` and `addressListAdapter1`, marks the chosen position, and scrolls only while `isRestoring` is set. The level-2 branch does the same with `recyclerView2` and `addressListAdapter2`, but only inside an `isRestoring` block; otherwise it takes the live-tap path that reports straight away. The restore routine looks up `province`, `city` and `district` in `addressLists` and stores the results in `index0`, `index1` and `index2` before calling `onItemSelected`. The pager adapter's `isViewFromObject` compares `arg0 == arg1`.

None of this is wrong in behaviour. The problem is that the numeric suffixes repeat the level index and tell the reader nothing more. Since level 1 means city and level 2 means district, as the surrounding `setSelectedAddress` calls and the restore routine's arguments make clear, I can name things by meaning: `cityRecyclerView` and `cityAdapter`, `districtRecyclerView` and `districtAdapter`, and `provinceIndex`, `cityIndex` and `districtIndex`. For `isViewFromObject` I use `view` and `object`, which match the Javadoc above it that talks about each page's key object being its own view.

I considered going further by folding the repeated "get list, set position, notify, maybe scroll" steps into a helper keyed by level, because the code clearly invites it. I keep this to renaming. A helper would have to respect the small difference between the two branches: the city branch always updates the adapter and scrolls only while restoring, whereas the district branch does both only while restoring. Merging them would risk a change in behaviour for very little benefit. For the same reason I leave the nested `isRestoring &&` check inside the district branch exactly as it is. Cleaning it up belongs in a separate change.

Since these are all locals and parameters, nothing outside the method bodies depends on them. `isViewFromObject` is an override, and renaming its parameters does not change its signature, so the pager keeps working. I need to make sure every use inside each scope is renamed and that no new name clashes with another local in the same switch. Switch cases share one scope, so `cityRecyclerView` and `districtRecyclerView` must stay distinct, and they do.

Tests should show that nothing moved. Restoring a saved province, city and district should still select and scroll to the matching positions on each page. A live district tap should still report at once, and a missing entry (index -1) should still be skipped. If tests for the restore path already exist, they should pass unchanged. If they don't, a test that restores a known triple and checks each adapter's selected position would protect this area well.